The short-phone error is only checked in the store test, by reading errorMsg from state. Nothing confirms that a user who types a too-short number and taps confirm on the welcome screen actually sees that error under the phone field. That user-visible behaviour should be covered.

The store test currently dispatches PhoneValidation("+7900123456") and asserts that the store's errorMsg equals error_phone_short_value. It then does the same with a longer number for error_phone_long_value and checks that no access code response comes back. The short-phone check proves only that the state holds the message, not that the layout shows it. I am moving that case into a Robolectric screen test. The test inflates fragment_welcome, binds it to a WelcomeVM built on the same store wiring, types the short number into edInput, clicks btConfirm, idles the main looper, and asserts that tilInput.error matches the string. That covers input binding, the click handler and error display in one pass.

Keeping the short case in both places would duplicate the validation check, so I am dropping it from the store test. The remaining method then covers only the long-number refusal and the eleven-digit path, and it gets a name that says so. The long-number case stays a state-level check.